The activities in this app share a small view-lookup helper that caches each view by id after the first lookup. It is currently called `findViewCached`. That name does not read like the standard `findViewById` it wraps, so it is easy to miss when skimming or searching for view lookups, and it is easy to mistype. The helper should carry a name that clearly says it is a cached find-view-by-id, consistently in every activity and in the comments that mention it. Its behaviour should not change at all: same caching, same lookups, same results.

In QuestionActivity the public method `findViewCached(int)` lazily creates the `viewCache` HashMap, then returns the cached view for an id or looks it up and stores it. Its doc comment says a missing id caches null and a null entry is looked up again on the next call. Almost every view access in the class goes through it. `setupSwipeView` uses it to get the swipe card view. The questions observer uses it twice per question, once to build the `QuestionView` and once to `addView` it. The progress observer uses it for the `CircleProgressView`, and `setupProgressFont` uses it to set the typeface. `onCreate` uses it to fetch the ad view, and `onDestroy`, `onPause` and `onResume` use it to forward lifecycle calls to that same ad view.

The problem is only the name. `findViewCached` puts the caching first and drops the "by id" part, so it does not line up with `findViewById`. Someone grepping for view lookups by that pattern will miss these calls. I want the name `findCachedViewById`, which keeps the familiar suffix and still signals the cache. MainActivity has its own copy of the same helper with the same doc comment, so it has to be renamed there too. Otherwise the two activities drift apart, and the point of a consistent name is lost.

I am doing a straight rename rather than adding a second method that delegates to the old one. An alias would leave two names for one thing, and the old one would keep getting used. Pulling the duplicated helper into a shared base activity is tempting, since both activities carry identical bodies and comments. But that is a structural change with its own risks, and it is not what is being asked. I keep the body, the null-retry behaviour and the doc comment text exactly as they are, and change only the identifier and its call sites.

Because the method is public, anything outside these activities that calls it by the old name will stop compiling. I still need to search the whole project for `findViewCached`, including fragments, custom views, instrumentation tests and any keep rules or reflective lookups. Those would fail at runtime rather than at compile time. Comments matter as well. MainActivity's `setupBinding` doc says it must run before any lookup through the helper and names the helper, so that text should use the new name. I also should not touch the `Intrinsics.checkExpressionValueIsNotNull` message strings such as "swipecardview" and "adview_ask". They name the views, not the helper, and should stay as they are.

In MainActivity the call sites are the text-change binding on the friend-name field and its layout, the toolbar passed to the drawer builder, and the main ad view. Each call switches to the new name with the same id and cast. Nothing about ordering changes. `setupBinding` still runs before the lookups that depend on the content view. In QuestionActivity the observers are still registered in `onCreate` before the ad lookup.

For testing, compilation is the main guard, since any missed call site fails to build. Beyond that, a test should pin down that the renamed helper behaves as before. Two calls with the same id should return the same instance. An id with no view should return null and be looked up again on the next call. On the QuestionActivity side, a lifecycle test could check that pause, resume and destroy still reach the ad view through the renamed lookup, and that cards are still added to the swipe view for each question.